A translator who passes a language pair through the exam on the language screen and then returns to the already-open home screen cannot go online. The home screen keeps the old translator data from when it was created, so the pass is ignored. Going online should reflect the pass right away.

TransMainActivity caches MyApplication.getTranslater() once in onCreate. checkOrderStatus then decides from that cached copy. If it sees no passed language but a failed one, it shows the no-pass popup and skips the online status change. When the pair is passed on LanguageActivity, the result code 789 reloads the lists from a fresh translater record. Probably the home screen's cached object is a different, stale copy. So the home screen still thinks nothing is passed. I'll refresh translater at the top of checkOrderStatus rather than refresh it in onResume. Tapping the status is the moment the decision matters, and updateInfo and the popups can keep their copy. I'll update the comment about the cache to match.

The language screen has a similar staleness problem. Once it sets the no-pass subtitle or hides view_not_exa, a later reload never puts them back. Both loadLanguages and LanguageLoadCallback need to restore the subtitle and the section's visibility when their list is non-empty. I'll add a test that starts from one failed pair and keeps a live home screen. It opens the language screen and taps the exam button, then has the exam site report the pass. It then delivers 789 and waits for one passed row. Tapping the home status should then show "online", and the online count should go up by one. The profile test should also check that the subtitle comes back and that the hidden section reappears when a new pair is added.